Parameters in FeatureEditsContinuation are named with a leading dollar sign: `$completion` in the constructor and `$result` in invokeSuspend. That is awkward to read and out of step with ordinary Java naming. They should get plain names, and behaviour must not change.

FeatureEditsContinuation extends the coroutine continuation base class. Its constructor passes a completion continuation to super and stores the AutoSyncManager. invokeSuspend saves the incoming value into the `result` field, sets the top bit of `label`, and re-enters getFeatureEdits. Every dollar-prefixed name is a parameter whose scope is its own method, so renaming them to `completion` and `result` is local and changes no callers. Renaming the class or its fields would reach further, and that isn't what's asked.

The one edge case is in invokeSuspend. Once the parameter is called `result`, it shadows the field of the same name. The assignment therefore has to keep the `this.` qualifier so the field is written and not the parameter. The existing line already has that form, so this holds. No test should need to change. Any existing test that suspends and resumes getFeatureEdits should still see the stored result and the label bit behave exactly as before.